A user at a branch organisation can approve or reject pending people who belong to a parent organisation (for example head office), even though the approval list hides them. Approving one person, and returning one for modification, should refuse such users with a clear "no permission" message.

Right now `approveOpt` in `ApprovePeopleAction` only checks that the target's state is `APPROVAL_PENDING` before acting on `optFlag`. The return-for-modification path checks the code, name, organisation and admin-edit rules, but not who owns the target. So anyone who knows a sid can act on it. The list page limits rows by organisation scope, but these actions never apply the same rule. I want one private check that mirrors the list: pass when `enablePowerControl` is off or the session's `XPEOPLEINFO` belongs to the all-zero root organisation. Otherwise build the map of the user's own and child organisations from `poService.getAllChildOrgBySid` and run the target through `CheckUtil.filterNoPowerInfoOptPeopleInfo`. Reusing that filter keeps the two in step.

I call this check before the state test in `approveOpt`. In the modification path it needs a guard for a null `tempPeopleInfo` first. I also make the code lookup tolerate a blank people code so the earlier message can appear. The test should log in as a branch user, try to pass a pending root person, assert the message, and assert that `PEOPLESTATE` stays "2".